After choosing items in the model selection screen that the upload flow opens, the result is not handled reliably. The check on the returned result code should match whatever that picker actually reports on a successful selection, so the upload continues.

In onActivityResult, the upload branch runs only when requestCode is 200 and resultCode is the literal 200. It then reads "checkedBeans" and "selectedTags" from data and takes the folder id from the top of modelListFragment.folderStack. The picker, ModelSelectActivity, already defines RESULT_SELECTED as its success code. Comparing against a hardcoded number ties this screen to a value it does not own. If the two ever differ, the branch silently never runs and the selection is dropped.

I am comparing resultCode to ModelSelectActivity.RESULT_SELECTED directly rather than editing the literal, so the two activities share one source of truth. The request code 200 belongs to this activity, so it stays as it is. I am also updating the comment so it names the constant instead of the number. A test should check two things. A picker result carrying RESULT_SELECTED with request code 200 must reach the upload path with the extras read. A cancelled or different result code must skip that path.